The offline activity list labels each row's state by indexing a three-entry string array with the event status clamped to 0–2. Because of that clamp, the labels disagree with the activity's detail page. Each row should read as the detail page does: open for sign-up, under way, over, and so on.

Right now the adapter clamps item.eventstatus into 0..2 and uses the result to index ui_event_states. Every status above 2 collapses onto the last entry, and negatives fall to the first. The array's order may also not match the server's codes. So a row in the list can show a different word than the detail page shows for the same event. The detail page seems to map 1 to join, 2 to end, 3 to full, 4 to start, 10 to finish and -1 to cancelled. I'll reuse its activity_detail_* strings with the same branches, and anything else, including 0, falls to activity_detail_not_pass. I'm not widening the array because that would keep two sources of wording that could drift apart.

ui_event_states may no longer be used after this. It's worth checking whether anything else reads it before deciding to drop it. A test should put three events in the store: one not started, one under way and one past its end. Then it should check that the rows read 我要报名, 进行中 and 已结束. That relies on the stub server working out eventstatus from the event's times, which still needs a look.